When a teacher opens one of their recorded lessons from the teaching centre, the player screen's course title should show the full class and lesson name: "少儿汉语启蒙 Kids 第一课 颜色 Lesson 1 Colours". The recordings test today only checks whether the "This class is paid" overlay appears. Its helper hands back just that overlay, so nothing guards the title or anything else on the player. A regression in what the player header says would go unnoticed. The test should confirm the title for the "第一课 颜色" replay alongside the existing paid-overlay checks.

The recordings test in TeachingCentreTest taps a row with `play`, which gives back the Intent the recordings screen started. It then passes that Intent to `buyPrompt`. That helper builds a `VideoPlayerActivity` through Robolectric and waits until the `KSYTextureView` is playing and `fl_bottom_menu` is visible, past the 4-3-2-1 countdown. It calls `Screens.settle()` and returns only the `mLlNopayContent` field read by reflection. The activity itself is thrown away, so a test that wants to check anything else on the player, such as `tv_course_title`, has nothing to look at.

I want to split the helper along its two jobs. A `playing(Intent)` helper does the build, the wait and the settle, then returns the `VideoPlayerActivity`. A much smaller `buyPrompt(VideoPlayerActivity)` just reads the overlay field from a screen it is given. I considered two other options. One is a second helper that builds its own player for the title check, but that would start the same replay twice and wait through the countdown twice. The other is to have `buyPrompt` return more than the overlay, which mixes concerns. With the split, each call site composes the two helpers. For the "第一课 颜色" replay I keep the screen in a local variable, then check both the overlay and the title on the same instance.

The impromptu "just go live" recording keeps only its overlay check. It probably has no class or lesson name worth asserting, and I don't want to pin a title there that the product doesn't define. The other-teacher path, where the overlay is expected `VISIBLE`, keeps its assertion and only changes to go through `playing` first. The title is compared as exact text, class name then lesson name with their English parts. It should be read after `settle()` so any asynchronous header update has landed. I still need to look at where the player fills `tv_course_title` from the intent or the fetched class. If it doesn't produce that combined string for a replay, the player needs fixing too, not just the test.

The test should pin three things. The owner's replays of both recordings show no paid overlay. The owner's "第一课 颜色" replay shows exactly that course title. Another teacher who hasn't bought class 102 still sees the overlay. A new `TextView` import is needed for the title cast.